The menu-click test and the MultiDelegate callback code reach into ActionMenuView and Toolbar through unclear one-letter fields (M, H, U, S, providers, a()). Readers can't tell what each field means. The fields should carry descriptive names so the click-dispatch path and its test are readable and easier to maintain.

Today MultiDelegate.d reads ActionMenuView's M as the menu-item click listener. It asks the Toolbar's S helper, through a(), whether any menu provider handles the item. If none does, it falls back to the Toolbar's U listener. q forwards to ActionMenuView's H callback. The test drives exactly these fields, setting M, U and S.providers by their short names. The behaviour is fine; the names hide it. I want to rename the members themselves on ActionMenuView and Toolbar: mOnMenuItemClickListener, mMenuBuilderCallback, mMenuHostHelper with mMenuProviders and onMenuItemSelected(). That way every access site reads clearly, which beats adding comments or local aliases.

Since these are field renames, every reference has to move together. That covers the Toolbar and ActionMenuView classes, MultiDelegate's d and q, the test, and probably other callers I still need to search for. Logic stays identical, so the existing test should pin the same sequence under the new names. With no listener it returns false. A toolbar listener makes it true. Only a provider returning true also makes it true. Clearing the ActionMenuView listener makes it false again.